MainActivity still relies on the old consent-form entry point (AppInstance.register) and on the `listener` property of LocaleSearchProvider and FullScreenAd. Those APIs are being replaced elsewhere in the project, so this activity needs to use the new GDPR dialog flow and the renamed ad display callbacks to keep compiling and behaving as before.

Right now, when firebaseOpen is not "-1", MainActivity calls AppInstance.getInstance().register(this) from the consentform package and then sets showedGdpr to true. The consent handling is moving to a GdprDialogManager in a consent package that shows the dialog for an activity, so I swap the import and call GdprDialogManager.getInstance().show(this) in the same spot. The showedGdpr bookkeeping and the "-1" check stay as they are. I switch to the new manager rather than keeping a wrapper around the old class, because the other modules are moving over as well. Whether show() leads to the same follow-up callbacks that register() did still needs a check.

In the feedback path, where RateManager.needFeedback is handled, the code clears LocaleSearchProvider.INSTANCE.listener and FullScreenAd.getInstance().listener. Both properties are now called showCallback, so I clear those instead. The intent is unchanged: no stale ad callback should fire while FBActivity opens. I still need to search for any other uses of the old names. A test should confirm that the GDPR dialog appears when firebaseOpen isn't "-1" and that both callbacks are null after the feedback branch runs.